On the screen for choosing a construction master, a failed network load leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. Each successful load rebuilds the list adapter, which resets scrolling and reloads images. Pending handler work can also fire after the screen is closed. The list should recover cleanly from failures and update in place.

Right now the request's onFailure only dismisses the progress dialog and shows the "数据加载失败" toast. It never calls stopRefresh or stopLoadMore on mListView, so the header or footer indicator keeps spinning. pageNo was probably incremented before the load-more request went out. After a failure it stays advanced, so the next scroll asks for the following page and one page is lost. The fix is to stop both indicators. Then, when the failed load was not a refresh (!isOnRefresh) and pageNo > 1, decrement pageNo so the same page is requested again. The guard keeps page 1 from going to zero.

showMasterList creates a new HomeSelectConstructionAdapter every time and re-sets the scroll listener. That throws away scroll position and the adapter's BitmapUtils. Instead, I build the adapter and its PauseOnScrollListener only once, and afterwards pass the updated masterList through the adapter's setNewList. I still need to confirm that setNewList calls notifyDataSetChanged. In onDestroy I clear mHandler with removeCallbacksAndMessages(null) so posted work can't touch a dead activity. To test: force a load-more failure, check that the indicators stop and that a retry requests the same page, and check that scroll position survives an append.